The chat repository's request bodies have no tidy way to leave out a filter whose value is empty, so blank filters can reach the server. Each request also has to turn integer id lists into JSON arrays by hand. Empty filters should never be sent.

Request bodies in ChatRepository are built as JSONObject instances and wrapped with wrapRequestParam, as in the checkShowInActivity call. When an optional string filter is empty or whitespace, a plain put either stores it anyway or forces a guard at every call site. Integer id lists also need converting to org.json arrays. I want two small private helpers in this class. One puts a key only when the value is not blank. isNullOrBlank covers null, "" and whitespace in one check, so I don't need separate cases. The other wraps a List<Int> in a JSONArray, which needs the JSONArray import.

An empty list still becomes an empty array and is still sent. Only strings are filtered. Which request methods should switch to these helpers still needs a look. Tests should check that blank and null values leave the key absent, and that a non-blank value is stored unchanged. They should also check that list order is kept in the array.